In the shared score image, the picture drawn under the scores runs 32 px past the area set aside for it. This is because the 32 px gap above it is also counted in the background height. The picture should end exactly where that reserved area ends.

When the image has a background section, the code first advances drawY by 32 px to leave a gap. It then draws the overlay bitmap into a destination rect that runs from drawY to drawY + backgroundHeight. The comment already says that this 32 px is included in backgroundHeight. So once drawY has moved, the rect's bottom lands 32 px below where the reserved space stops. The picture is stretched and probably clipped at the canvas edge or drawn over whatever comes next.

I could drop the advance of drawY, but then the gap disappears. I could instead change how backgroundHeight is computed, but that value probably also sizes the output bitmap. The smallest fix is to subtract 32 from the bottom of the destination rect, so the gap and the picture together fill backgroundHeight. I will also extend the comment to say this. If backgroundHeight could ever be under 32, the rect would invert, and it is worth checking where it gets set. A test should check the drawn bottom edge, or the image height.